DealsFragment, the deals screen, refers to its strings, layouts and drawables by raw integer IDs instead of named resource references. These are the three tab titles, the fragment and popup layouts, the action-bar logo and search button, and the up and down arrows on the category title. The numbers say nothing about what they load, and they only match the resources as long as the generated IDs stay the same. After a resource is added, removed or reordered, the screen can quietly load the wrong asset or crash. Each reference should name the resource it means so the screen stays correct across resource changes.

DealsFragment passes bare integers wherever Android expects a resource ID. The method just before onCreateView builds mTitleList with three getString calls whose arguments are large literals. The comment there says the order of these titles sets the page order, and getItem tags pages by position 0, 1 and 2. onCreateView inflates a literal layout ID. initTitleView sets the left and right action-bar images by number. initPopupWindowView sets the title's right drawable by number and inflates the category popup layout by number. Oddly, the very next call already uses R.id.listView_category_popup. The onDismiss callback and onTitleTextClick swap the arrow drawable with two more literals.

The problem is that these numbers are values generated by aapt. They are fixed only for one particular build of the resource table. Adding or removing a drawable, string or layout shifts the IDs. The compiler cannot catch a mismatch, so the fragment would inflate the wrong layout or show the wrong text. A stale ID at inflate time could throw at runtime. Each literal needs to become the symbolic R constant it currently resolves to: deals_tab_current_sales, deals_tab_ending_soon and deals_tab_yesterday for the titles; fragment_deals and layout_deals_category_popup for the layouts; actionbar_home_logo, btn_topbar_search_selector, icon_down and icon_up for the drawables. I'm doing a straight one-to-one substitution. I'm not changing any surrounding logic, and the popup sizing, offsets and GA tracking stay untouched.

I could have pulled the numbers into named int constants inside the class. That would fix readability but not the real fault, because the values would still be frozen and could drift from R. The code itself points the other way, since it already uses R.id for findViewById. Using R throughout makes the file consistent, and the build tool then keeps the values in step. The neighbouring classes are getting the same treatment. CategoryFragment uses the same actionbar_home_logo for its left button, so both screens should end up pointing at one named drawable.

Edge cases mostly come down to mapping each number to the right name. Tab order matters because of the position tagging in getItem. The three title strings must keep their current order: current sales, ending soon, yesterday. Swapping two would mislabel pages without any error. The arrow pair matters too. icon_down is the resting state, set both in initPopupWindowView and in onDismiss. icon_up is shown only while the popup is open. Getting those backwards would invert the indicator. I also need to confirm that each named resource actually exists under that name in the resource folders and that R is imported or in the same package. Other classes touched alongside this one add an import of com.garvirio.android.R, so this file probably needs a look for the same.

For testing, a resource-level check should confirm the fragment inflates without error. The three tab titles should come out in the stated order with the expected text. The title arrow should be icon_down at rest, switch to icon_up when the popup opens, and return to icon_down when it is dismissed. A simple build also serves as a guard, since any misspelled resource name now fails at compile time instead of at runtime.